Several composables store the result of `RowKt.rowMeasurePolicy` in a variable declared as `MeasureResult`. A measure policy is a different type from a measure result, so these declarations are wrong. The variable should carry the correct measure-policy type so the row layout code type-checks and reads truthfully.

In IndexedRowContent, and in a number of other row-building composables, the value returned by `RowKt.rowMeasurePolicy(...)` goes into a local named `rowPolicy`, but the local is declared as `MeasureResult`. The function produces a policy for measuring the row, not the outcome of a measurement. The declared type does not match what is returned, and `rowPolicy` is probably handed later to a setter that expects a policy. Around the call, the code still takes the compound key hash, the current `CompositionLocalMap` and the materialized modifier, and none of that changes.

I will use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` for the declaration rather than a short name. A short name could resolve to an unrelated type through the imports in this file, which still needs a look. I will make the same correction in every file where a row policy is declared as `MeasureResult`. That includes the second one in WeekdayBarChart, named `footerPolicy`. A build that compiles these files is the main check.